Several identifiers in the game code are misspelled. Among them are the HUD exit button field `exittMenu`, the left board pool `mBoradL_Pool`, the direction method `changeDirectionToLeftt` on both `board` and `Zombie`, and the `mGameoveRegion` texture field in `ResourcesManager`. These typos make the code harder to read and search, and the right-hand pool is spelled correctly (`mBoardR_Pool`), so the two pools look mismatched. I'd like these names spelled correctly everywhere they are declared and used, including the tests. Game behaviour must not change, and the project should still compile and pass its existing tests.

This is a naming cleanup. `GameScene` declares a private `Sprite exittMenu` for the exit button on the HUD pause board. It builds that sprite with an `onAreaTouched` override, positions it relative to `boardMenu`, registers it with the HUD as a touch area, and attaches it to `boardMenu`. It also holds a `SpritePool mBoradL_Pool` for left-moving boards next to a correctly spelled `mBoardR_Pool`. The left pool is created in the setup code, used by `ObtainSprite` when a new kinematic board body is spawned, and handed items back through `recyclePoolItem` in the removal path after the physics connector is unregistered and the body destroyed. None of these names is exposed beyond the class except through use in the lines I can see, so renaming them inside `GameScene` is purely local.

The misspellings are just typos. `exittMenu` has a doubled t, and `mBoradL_Pool` swaps "ar". The same kind of slip shows up in other files: `changeDirectionToLeftt` on both `board` and `Zombie`, and `mGameoveRegion` in `ResourcesManager`. I want to fix all of them together so the codebase is consistent in one pass. A half-fixed set of names would leave people guessing which spelling is current.

I'm doing plain renames rather than adding aliases or deprecated forwarding methods. These are internal identifiers in an application, not a published library, so there is no outside caller to keep working. Keeping `changeDirectionToLeftt` as a wrapper would only keep the typo alive. For the private fields in `GameScene` an alias makes no sense at all. I'm also leaving the field types, constructor arguments and touch registration alone. The HUD still registers the exit button itself, which matters because the comment explains the scene ignores updates under the menu.

What else has to change: every reference to the renamed members. In `GameScene` that means the declaration, the constructor assignment, the `setPosition`, `registerTouchArea` and `attachChild` calls for the exit sprite, and the obtain and recycle calls on the left pool. `changeDirectionToLeftt` has to be renamed in both `board` and `Zombie`, and `ZombieAndBoardTest` calls it, so the test must be updated too. `mGameoveRegion` is public in `ResourcesManager`, so any code that loads or reads it probably needs the new name as well. I'll run a project-wide search for each old spelling and have the compiler confirm nothing is left. Reflection or string lookups by name would slip past the compiler, so that search is worth doing by hand.

For tests, no new behaviour needs to be pinned down. The existing `ZombieAndBoardTest` already checks that after `changeDirectionToLeft` the zombie is not flipped horizontally. It also checks the x position after an update. It should keep passing unchanged apart from the method name, and that shows the rename preserved behaviour. A clean build shows every compiled reference was updated.